The fragment's onCreate is cluttered with noise. It has redundant casts on the ViewModelProvider result and on the apiService and dbDao provider values. It also has an unused second local that holds the same app component, plus imports that exist only to serve those casts. I want it tidied to match the other fragments being cleaned, with no change in behaviour.

In onCreate, the fragment fetches ContinuationConfirmationViewModel through new ViewModelProvider(this).get(...) and then casts the result to the very type it asked for. It reads MyApp.appComponent into applicationComponent, and that local is never used. Then it reads the same component again into appComponent. After that it casts apiServiceProvider.get() to ApiService and dbDaoProvider.get() to DbDao. The generic get already returns the requested class, so the first cast adds nothing. The provider casts are probably redundant too, since the same assignments compile without casts in the setting and notice board fragments.

I drop the three casts and the dead applicationComponent local. Once the casts are gone, the DbDao and ApiService imports have no remaining use, so I remove them. MyApp stays imported because appComponent is still read from it. The code still assigns the services straight onto the view model, and I keep the comment that explains this. Nothing about ordering or null handling changes. No new test is needed beyond checking that the module compiles and the screen still gets a working apiService and dbDao.